The database's lazily created DAOs are not wired correctly. The provider that builds each DAO by number cannot be handed to Kotlin's `lazy`, because it does not implement the function type that `lazy` expects. One of its numbers builds a sheet slide callback instead of the question result repository. The paid themes DAOs, which the theme data component needs, and the learning history DAO, which the main component needs, cannot be obtained from the database at all. I want every DAO accessor to lazily return the correct object so those components can be built.

Today `DaoProvider` implements a `Callback` interface and builds objects in `createDao()`, switching on `kind`. Values 0 to 16 map to fixed types, and anything else falls through to a `DatabaseQueries`. `MainDatabase_Impl` wraps these providers in `kotlin.LazyKt.lazy`, which takes a `Function0`, so the provider should implement that interface and expose `invoke()`. Renaming is the whole fix on that side, because the body already returns `Object`. Kind 1 currently returns `SheetSlideCallback(database)`. Judging by the imports, the slot belongs to the question result repository, so it should return `QuestionResultRepository`.

The theme data component needs the paid themes DAOs, and the main component needs the history DAO. So `MainDatabase` gains abstract accessors for `DorneNoDao`, `ThemesDao`, `PurchasesDao`, `ProgressDao` and `HistoryDao`. The implementation gets lazy fields backed by new provider kinds. I add these as new switch cases rather than a separate factory class, because the existing pattern of one numbered provider per lazy field is what the implementation already uses. I number them 18 to 22. Kind 17 stays unlisted and keeps falling to the default `DatabaseQueries`, as do negative values, so the field doc should say "0 to 16 and 18 to 22". Every branch still passes the same database instance.

Other things to check: the new accessors in `MainDatabase_Impl` must return the lazy values for kinds 18 to 22. The invalidation tracker's table list probably needs a look for any tables these DAOs read. A test should pin down several things. Each kind from 0 to 16 and from 18 to 22 yields its expected type. Kind 1 yields `QuestionResultRepository`. Kind 17 and a negative kind yield `DatabaseQueries`. Each accessor on the database returns the same instance on repeated calls.